Every time the double picker is shown again, the head wheel's scroll handling is hooked up once more. After a few opens, one scroll of the head wheel resets the time wheel several times over. The time wheel can also open with the wrong list. It picks today's or the morning items from the incoming type, not from what the head wheel actually shows, so the two can disagree, for example when the type falls back to the first entry. The head wheel's position should decide the time list, and repeated opens should behave like the first.

Right now, show() positions mWheelView2 from typeId and falls back to setCurrentItem(0). It then builds dateAdapter from nameItems or morningItems by checking whether typeId equals ConvertUtils.toString(OpenTimePlan.TYPE_TODAY), and uses that same check to find currentId in the time wheel. Whenever the head wheel lands on its fallback while typeId is not the today type, the time wheel gets morningItems even though entry 0 is shown. Entry 0 is probably the today entry, and the scroll listener probably chooses lists the same way, but that needs a check. I'll make both choices depend on mWheelView2.getCurrentItem()==0, so the time list always follows what the user sees.

The second problem is that addScrollingListener runs unconditionally on every show(), and the existing comment says as much. Since the box is reused, listeners pile up. Each one swaps in a fresh adapter and calls scrollToItem(0, true) when scrolling finishes, so the work repeats on every stop. I could try to remove the old listener before adding a new one, but that means keeping a reference to it for no real benefit. The listener's body reads state from the wheels and fields rather than from show()'s arguments, so registering it once is enough. I'll add a scrollListenerAdded boolean on the instance, register only when it is false, and update the comment to match.

A test should open the picker twice, scroll the head wheel, and confirm the time wheel's adapter is replaced only once per stop. A second test should pass a typeId that does not match any head entry and confirm the time wheel shows nameItems and selects currentId from that list.